Across the use cases, view models and API services, RxJava's Observable is imported under the alias ApiCall. The alias suggests a network call even where the work is local database access, and it hides the real type. Signatures should name Observable directly, with no change in behaviour.

In ClearBundleUseCase, io.reactivex.Observable is imported under the alias ApiCall, and execute is declared to return ApiCall<Int>. The body, however, runs AsyncRunner.asyncRun against the local IptvLocalStore, counting packages and m3u entries for input.bundleId. So the alias name points to a remote call that does not happen here. The same aliased import appears in the other use cases, in HomeViewModel, GenreListViewModel and GroupViewModel, and in BundleApiService. I'll drop the alias and use the plain import, so every signature spells out Observable<...>. Because the alias only renamed Observable, the type stays exactly the same.

I'm keeping the plain name rather than adding a shared typealias, because a shared alias would still hide the type. No file that imports the alias has to change together with the others, because a Kotlin import alias is local to its own file and the ones left behind will still compile on ApiCall. I still need to search the whole project for any remaining ApiCall uses. No new test is needed beyond a clean compile, since nothing runs differently.